Opening a scene file or a utility file from the simulator's file dialog does nothing today. Only airports, helicopters and flight routes are handled. The scenario loading entry point also has an empty body, so a scene never brings in its airport, aircraft or utilities.

Opening a scene should work the way opening a flight does: a loading screen appears, then the scene's environment and objects are loaded. Opening a utility should place it in the current view. In the demo, content that is not permitted should get the same refusal messages as airports and helicopters.

The open handler in Simulator picks a loader by comparing the chosen file's root path against the entries of `files`. `files[0]` goes to `loadHeliFromFile`, `files[4]` goes to `hudView.loadFlightRoute`, and an earlier branch loads airports. Nothing matches `files[2]` or `files[3]`, so scenes and utilities fall through silently. Separately, `loadHeli(ScenarioSettings, boolean, ProgressListener, int, int, boolean)` has an empty body. Any caller that hands it a scenario gets no result.

I don't want to do the scene's work synchronously inside the open handler. I'll queue it with the GameLoop instead. I build a `LoadConfig` with phase `LoadPhase.loadBasicObjects`, a `ScenarioSettings` read from the path, `splash` as the callback, and a `LoadingOverlay` on `hudView` as the result. I pass it to `GameLoop.getInstance().setPendingTransition`. That way the loading screen is up while the heavy loading runs, as it is for a flight. That phase probably ends up calling `loadHeli` with the scenario, but I still need to check that wiring.

Inside `loadHeli`, I load the environment first, unless `loaded` says it is already present. If `scenario.getEnvironment()` is null, or `ModelRegistry.selectModelForFile` rejects its path, I show `getAirportDemoMessage()` and stop. I reuse `hudView.loadAirportFile` rather than the open handler's `loadAirport` path, because it takes the listener, the counter and the scenario. If it returns false, I stop there too. Next I walk `getSceneObjects()`. A rotor-driven model goes to `addSoundObject`. Any other model needs registry approval before `setModel`; otherwise I show `getHeliDemoMessage()` and return. `selectCurrentModel()` runs only when every object has passed.

There are edge cases I'm accepting or still need to check. An early return in the middle of the loop leaves the earlier objects in place. The cast to `SoundObject` assumes every rotor-driven model is one, so I should verify that in `Model`. `counter`, `step` and `last` are not used beyond passing `counter` on.

For a utility opened directly, there is no scene to place it. I derive its model name from `FilePaths.toUtilityName(path)` by swapping ".xml" for ".obj". The category folder gives its kind, as it does for a scene's entries. It goes at (4.0, 0.0, -5.0), where a scene's start position defaults, and then I call `selectCurrentModel`. `replace` swaps every occurrence of ".xml", not just the suffix, which is fine for ordinary names. The new imports cover `LoadConfig`, `LoadPhase`, `AssetPath`, `LoadingOverlay`, `Model`, `SoundObject` and `ModelRegistry`.

A test should check several things. Opening a `files[2]` path queues a pending transition in the `loadBasicObjects` phase and does not load right away. Opening a `files[3]` path adds exactly one sound object at the default position. `loadHeli` with a null environment shows the airport message and adds no models. With `loaded` true, the airport is not reloaded. A rejected non-rotor object stops the load before `selectCurrentModel`.